When the Android system recreates one of these step-by-step activities, for example the get-back flow, old step fragments come back alongside the freshly built ones. Screens then stack or overlap and step navigation misbehaves. After recreation, only the new set of step fragments should be present.

In GetBackContentActivity, the setup code gets the support FragmentManager, begins a transaction, and builds a new list of step fragments (firstStepFragment, secondStepFragment, thirdStepFragment and so on) to add. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. The new instances go in on top of those, so there are duplicates. The old restored ones are not the fragments the activity keeps references to in stepFragments, so show/hide logic probably misses them.

I could reuse restored fragments by tag, but the activity expects its own freshly created instances and fields. The simplest fix is to remove, within the same transaction, every fragment from getFragments() that is a BaseFragment before adding the new ones. Filtering on BaseFragment avoids touching unrelated fragments such as library-managed ones. BankAddActivity, ModifyContentActivity, PaymentActivity and UploadFamilyActivity share this pattern and need the same fix. A test should rotate or recreate the activity and assert that only one instance of each step fragment is attached.